Clearing all search history on the company search screen empties the stored history, but the old entries stay visible in the list. Removing a single history entry also seems unreliable and may not be saved. Both actions should update the stored history and the on-screen list correctly.

Right now `onClearAllHistory` removes the "SEARCH_HISTORY" key through `SPUtils` and sets `emptyVisible` to true. It never touches the adapter on `mRecyclerView`, so the `ComBindingAdapter<String>` keeps its old items. The fix is to hand the adapter an empty set through `replaceData`. I'll cast the adapter the way the rest of the class probably does. I still need to check that `replaceData` accepts a `Set`.

`removeHistory` calls `remove` directly on the set returned by `getStringSet` and then puts that same instance back. SharedPreferences does not allow changes to that returned set. Writing back the same object can also be seen as "no change" and never reach disk. So I'll copy it into a new `HashSet` before removing the keyword. A test should show that after clearing, the adapter is empty. It should also show that after removing one keyword, reading the preference back returns the set without that keyword.